On the rectification edit screen, deleting a photo removes it from the picture list before the server confirms the deletion. When the delete request fails, because the server returns an error or the network call fails, the photo is put back at the end of the list instead of where it was. The list then no longer matches its earlier order, and for the length of the request it does not match what the server holds. A photo should leave the local list only after the server confirms the deletion. A failed deletion should leave the list exactly as it was.

Today deletePicOrAudio walks pictureList looking for the entry whose sorted value equals the tapped slot index i. It takes that entry's path and removes the entry from the list at once. It keeps the removed object in a final local so the callbacks can reach it, then posts the delete request. On a server-side failure the UI runnable re-adds it with pictureList.add. In failed() a separate runOnUiThread block re-adds it too. Because add appends, any rollback moves the picture to the tail of the list. The order changes even though nothing was really deleted. While the request is in flight, the list also lacks an entry that the server still has.

The simpler fix is to stop mutating the list up front. The lookup should use pictureList.get(j) to grab the reference. The removal happens only in the success runnable, next to the code that resets the slot's DeleteImageView to the camera icon. That runnable already runs on the UI thread, so the list is only changed from there. Once the success path owns the removal, both rollback blocks have no purpose and go away, including the extra runOnUiThread wrapper in failed(). I would rather do this than keep the optimistic removal and re-insert at the original index j. Re-inserting would mean tracking the index, and the index could go stale if the list changes during the request.

The success path removes by object reference with remove(Object). That depends on Picture's equals: with default identity equality it removes exactly the captured instance, but an overridden equals needs a look. If the list changes meanwhile and the entry is gone, the removal is a harmless no-op. A test should pin down three things. A successful delete removes exactly that entry. A server error and a network failure each leave pictureList with the same contents in the same order.